New end-to-end tests are coming for health articles, the message centre, the Mine tab and account flows. They need to open a list row by the text it shows, and to read the app's toast text. Today the test base can only click views by text and cannot reliably read a toast from one test to the next.

Today the shared test base offers clickText, which finds a TextView by its text and calls performClick on it. That is fine for buttons. In a RecyclerView, though, the click listener usually sits on the item view and not on the inner TextView, so clicking the label does nothing. The fix is to find the TextView and walk up its parents until the parent is the RecyclerView, then click that row view. If no view has the text, it fails the same way clickText does, listing the texts it found. After the click it calls idle() like clickText. One edge case remains: the walk assumes there is a RecyclerView above the text. If there isn't, the cast to View fails when it runs out of parents.

The app has a single shared toast object, com.quavaren.ajzx.toast. Robolectric apparently can't build one without text. So in setup I create it with Toast.makeText on this test's app, which ties it to the current application and resets it each test. I'll also need to check that the app actually shows its toasts through that object. The new tests pin this down by clicking rows into HealthAty and MsgDetail and by checking the "清除成功" toast.